The loading-screen test class is hard to read and fragile. Every test repeats the same preference writes, looper idling, and "which screen opened next" lookups. Only the notification-prompt tests pin down whether notifications are enabled and when the prompt was last dismissed, so the splash, gesture-lock and cached-home-page tests depend on whatever the environment defaults to. Tidy the class so each test states its launch preconditions in one place and reads as the scenario it checks. Coverage must not drop, and every launch test should start from the same known state.

Right now most tests open by setting PREF_GUIDE_SHOWN through SharePref. Only the two notification tests go further. They call setNotificationsEnabled on the shadowed NotificationManager and write the DISABLED and LAST prompt keys, which are stored as private string constants. The splash countdown, gesture-lock and cached-home-page tests skip that step, so the notification prompt's behaviour in those launches rests on defaults I never chose. That gap is the real problem. The repetition just hides it: several tests spell out shadowOf(Looper.getMainLooper()).idleFor(...) and next().getComponent().getClassName() by hand.

I'll fold the launch preconditions into one helper. It takes whether notifications are enabled and how long ago the prompt was disabled. It sets the guide-shown flag, the notification state, the disable flag, and the last-prompt timestamp as now minus that offset. Every splash, gesture-lock, prompt and cached-home-page test then calls it. Tests that don't care about the prompt pass notifications enabled and an offset of zero. The seven-day test passes eight days. The "disabled this week" test passes disabled with zero. I'm inlining the two preference key strings into that helper because it's their only user. Only the sync-account test's authority string repeats, so that becomes a PROVIDER constant. I'm also renaming the seven-day test so its name says which branch it covers. The inline comment that used to explain it can go.

For the home page, waitForHomePage currently waits on the buildLocalJSONKey(1001, 1) entry and then asserts a size of 2 inside the helper. The cached-home-page test can't use that, because it expects a single RadioLivingListEntity. So it duplicates the wait using a literal "1001_1" key. I'll have the helper wait and return the Items, and let each caller assert its own size. The cached test can then share the same wait. I'm also moving that test up next to the other launch scenarios. Alongside that I'm adding a small idle(seconds) wrapper and a nextScreen() that returns the started component's class name.

For file setup I'll use java.nio.file.Files in place of FileOutputStream. One edge case needs care. Files.copy without REPLACE_EXISTING throws if the start image already exists. Robolectric should give each test a fresh app directory, but I need to confirm that nothing creates the start image earlier in setup. Files.write truncates an existing file, so the cache-file write behaves the same as before. In the deep-link loop I'll compare link[1] directly against the class name, or null when nothing started. That replaces the early continue, and the extras are then checked only when an intent exists.

I also want assertNotNull in place of assertTrue(... != null) on the loading image drawable, so a failure reports clearly. The sync-account assertions don't change except that they now use the constant. A related account change elsewhere moves the secretary check onto the login bean. It probably doesn't touch this class, but if any launch path reads that flag I need to check that the prompt helper leaves it untouched.

Afterwards, the tests should still pin down the same things. The guide shows once and leads to MainActivity. The countdown reads 3, then 1 after two seconds, and opens MainActivity after one more second. Skip goes to GuestureLockActivity when the gesture lock is set. The prompt reappears after seven days and then continues to MainActivity. The prompt is suppressed within the week. A cached radio list with the backend stopped produces one entry. The newly pinned notification state should make the splash and lock tests stable no matter what the shadow defaults are.